The chat tests for a person's chat and a group's chat (text plus a gallery picture sent from one account, then checked from the other) wait on the sender's screen. They advance the clock and dig through the chat list adapter's internal message list until a picture with a web address shows up. That ties the test to the adapter's fields and message-type constants, and to the screen's reload timing. The wait should instead depend on the server holding the chat's history with the uploaded picture. Then the test checks only what matters before switching accounts, and stays stable.

Right now the send helper types the text, taps send, opens the picture picker and feeds back a temporary PNG as the picked result. It then sits in an await that idles the main looper one second at a time. On each pass it casts the recycler's adapter to ChatAdapter and searches mList for an entry whose _msg_type is ChatMsgType._CHAT_PIC and whose _msg_path starts with "http". The only signal of success is what the sender's own list happens to show after the screen's poll reloads it.

That is the weak point. The test is about the message reaching the other account, and assert_received already proves that after logging in as the second user. Before switching accounts, the sender's step only needs to know the upload has landed on the server. Going through the adapter means the test depends on the library's field names, on the message-type enum, and on the send pauses and the list poll lining up with one-second clock steps. Any change in reload timing or adapter internals breaks a test whose real subject is delivery.

I'll have the helper ask the stub server directly. The caller passes the history endpoint and the parameters the screen would use. For a person's chat that is "/k/1/api/hz/chat/get_chat_person_list" with un_id 1001 and sendee 1002. For the group it is "/k/1/api/hz/chat/get_chat_group_list" with org_id 1. The await posts there through Steps.post and waits until the "obj" array, as a string, contains "http". That drops the imports of ChatAdapter, ChatMsgType, Looper and Duration, adds the post import, and changes both test call sites. I'm passing the endpoint and parameters as arguments rather than deriving them from the activity's class. That keeps the helper dumb and leaves each test's expectations readable where it is written.

I'm not keeping the explicit looper idling inside the await. Whether the sends still finish depends on what Steps.await does between attempts. If it doesn't advance the main looper and the clock, the send pauses might never end and this wait would time out. So I need to check await before trusting the new loop. I also need to confirm that server.post returns a JSON object with an "obj" array for these two endpoints, and that the parameter names match what the screens send.

The "http" check is coarse: it matches anywhere in the serialized history. The texts sent here are plain Chinese phrases, so the text message itself won't trigger it. But if the stub's history entries carry other URL fields, such as avatars, the wait could pass before the picture is stored. I'll look at what the stub returns. If other URLs appear, I'll narrow the check to the picture entry so the wait stays tied to the upload. A sibling test is getting the same kind of fix: its await on the last conversation message now requires that message's body to contain "下午见" instead of accepting any last message.

For the tests, the wait should fail clearly if the picture never reaches the server's history for that exact pair of users or that group. It must not depend on how the sender's screen renders. After it passes, the existing flow stays as it is: finish the sender's activity, log in as 13800000002, open the same chat, and let assert_received check the text there. Running both the person and group cases a few times will show whether the wait is stable without the manual clock steps.